The app's shared logging helper is called Logger9, a name that says nothing about what it is or which app it belongs to. Every screen that logs, including the photo detail list, imports it under that name. The helper should carry a clear name that identifies it as the phone manager's logger. Nothing should change in what gets logged or where.

In this activity the logger is used in two places, both through its debug method with the class TAG. In onCreate it logs the category id and the category's mCount, before the null check on the category info. After SdCardFileRemover.removeFiles returns inside the coroutine, it logs how many photos were deleted and the remaining mCount. Those are the only calls here, and neither does anything except write a message.

The helper is being renamed to PhoneManagerLog, so this file has to switch its import and both calls to the new name. The method, the tag and the message text stay exactly as they are. I could leave a typealias or a deprecated Logger9 behind so call sites can move later, but that keeps two names for one thing, and the old one is the name we want gone. I would rather move every caller together. That means the other activities, the tile entry activity and the photo scan helper change as well. I still need to search the whole project for any leftover Logger9 reference, since one missed import breaks the build. No runtime test is really needed: a clean build, plus a search showing no remaining Logger9 uses, shows the rename is complete. The log lines in logcat should look the same as before.